CollectedGoodsDynamicLess4Holder, and several sibling collected-goods holders and widgets, depend on a package named `l.x.c` for `Intrinsics` and `DefaultConstructorMarker`. The null checks on looked-up views go through a one-letter method, `Intrinsics.c`, whose meaning is unclear. That package is probably not something the module should rely on. The classes should build against the standard Kotlin runtime classes, and each null check should say plainly what it does. View lookups, error messages and behaviour must stay the same.

The holder's constructor looks up five child views by resource id: the image, price, label, title and cover. After each `getView` call it passes the result and a description string such as "getView(R.id.collected_goods_multi_title)" to `Intrinsics.c`, then, for all but the cover, casts and stores it. The cover view's result is used only to set a rounded background. Judging by its arguments, `c` is a not-null assertion on an expression that carries a readable description. Both it and `DefaultConstructorMarker` come from `l.x.c`, and the origin of that package is unclear. I want these classes to depend on the real Kotlin runtime in `kotlin.jvm.internal` instead.

I could replace the checks with `Objects.requireNonNull` or hand-written `if` checks. I'd rather use `Intrinsics.checkNotNullExpressionValue`. It keeps the same two-argument shape and the same description strings, and it should produce the same kind of failure as other Kotlin-origin code in the app, so callers see nothing new. I keep the ids, strings, casts and background setup untouched. `DefaultConstructorMarker` moves to the same package. It is probably used further down by a synthetic constructor, and that needs a quick look to confirm nothing else in the file still names `l.x.c`.

The same swap has to happen everywhere the old package is used. That includes CollectedGoodsDynamicGreater4Holder, which also checks `getT()` in its bind method, plus CollectGoodsMoreSimilarWidget, CollectedGoodsDynamicWidget and probably more. Afterwards a search for `l.x.c` should return nothing. A test should build the holder from an inflated item layout and confirm the fields are populated. It should also check that a layout missing one of the ids fails immediately with a message naming that lookup, rather than failing later with a bare cast or null error.